The start-new-loan dialog test only checks that the checkbox label resource appears and that Start is disabled. It should pin the exact wording the user agrees to. It should also show that ticking the checkbox enables Start, so a broken label or a broken gating both fail the test.

Right now the test in AuthJobsTest opens the start-loan dialog from the picker. It asserts the dialog's screen text contains picker.getString(R.string.start_loan_app_dialog_checkbox) and that the STRT_LOAN_BTN button is disabled. Then it cancels. Comparing against the resource is circular: if the string is edited to something wrong, the test still passes. And nothing checks that the checkbox actually does its job. I want the literal sentence, "I want to start a new loan application, apart from my current loans and applications", written in the test as what the user sees.

So I'll hold that sentence in a local. I'll assert the dialog shows it and that Start begins disabled. Then I'll find the clickable view whose text equals it with host.clickableText, tap it, and assert STRT_LOAN_BTN is now enabled. I'll tap the label text rather than look the checkbox up by id, which exercises the path a user takes. This probably relies on the checkbox carrying the text itself, which is worth confirming. The cancel step and the following picker navigation stay as they are.